In the report view screen, three problems show up. The edit dialog can carry over a range-validity state from an earlier edit. A JSON parse failure during an action leaves the progress spinner running with no feedback. After a successful submit, the in-memory report still looks unsynced. The screen should reset each edit cleanly, report failures to the user, and reflect a successful submit.

The edit dialog is built fresh on each tap, but `rangeValid` is a field that outlives the dialog. Whatever an earlier edit left in it carries into the next one. I probably want to reset it to 0 right where the new dialog is created, so every edit starts from a neutral state. I still need to check which value means "valid" and confirm that 0 is the right default.

In the task whose `catch (JSONException e)` only prints the stack trace, `actionProgress` keeps spinning after a parse failure and the user gets no message. I will hide it and show a short "Something went wrong please try again" toast, matching the handling in the other failure paths.

On a 200 response in the submit task, the approve layout is hidden but `labReport.isSynced` is never updated. Any later check of the model in this activity would still treat the report as unsynced, so I will set it to 1 there.

Tests should cover three things. A second edit must start with `rangeValid` reset to 0. Malformed JSON must hide the progress and show the toast. A 200 response must set `isSynced` to 1, and a non-200 response must leave it unchanged.